The writer methods in this class do not reliably produce what they promise. Every FileWriter is opened but never closed, so the appended text may never reach the file. The birth-year methods format the year with "YYYY", which is the week year and can be off by one around New Year. On Android P and later, the writeProcessName methods only call Application.getProcessName() and throw the result away, so no pid file is ever written there. Each method should write its complete, correct content on every release, as the pre-P branch already does.

Right now each write method in Const210Comp follows the same shape. It builds a value from a density, a formatted year or a process name, checks that a target file exists, opens a FileWriter on it and appends the value plus a numeric suffix. Nothing ever calls close or flush. FileWriter buffers its output, so the append can sit in memory and be lost. The file is still truncated when the writer is opened; the existing comment notes that the writer starts from empty content and does not add after the old data. The likely result is an empty file where a value was expected.

The second problem is the year. `new SimpleDateFormat("YYYY")` uses pattern letter Y, which means the week-based year, not the calendar year. In the days around the turn of the year the two can differ by one, so `Integer.valueOf(year)` gives the wrong number and every derived "age-01-01" string is off. The writeBirthYear methods (5, 7, 8, 10, 15, 16) need the format changed to "yyyy". The arithmetic after that stays as it is. The comments about negative results still describe what the subtraction produces.

Third, the writeProcessName methods (2, 4, 6, 12, 19) treat P and later differently from older releases. Below P they read the name from /proc and write it to a /sdcard/pid_NNNN.txt file. On P and later they call Application.getProcessName() and discard the result. I want the P+ branch to write the same file with the same suffix the older branch uses: pid_5816 with "5816", pid_9958 with "9958", and so on. It should also keep the same exists() guard, so that both branches have the same observable effect. Only the source of the name differs between releases.

For closing, I'll call writer.close() right after each append, inside the existing try, so it matches how these methods are already laid out. Try-with-resources would also fit, and the same fix in Interpreter149Item and Recursion36Comp uses it. Here, though, each method already has its own try/catch around the writer, so adding the close call is the smaller edit. The new P+ blocks follow the same layout as their older-branch siblings so the two halves of each method read alike.

Edge cases to keep in mind: in the older branch a null processName already turns into the text "null" plus the suffix. For the P+ branch I would expect Application.getProcessName() to return a real name, but I haven't confirmed that. Whether the target file exists still controls whether anything is written, and I'm not changing that. The other classes that share this pattern, and probably more that I haven't looked at yet, need the same three fixes so that behaviour stays consistent across them.

Tests should cover three things. First, after calling a write method with the target file present, the file holds exactly the expected string, such as the density followed by "3813". That proves the close happens. Second, with the clock fixed to a date in late December or early January where week year and calendar year differ, the written year string uses the calendar year. Third, on an API 28+ device or environment, a writeProcessName call with the pid file present leaves the process name plus its suffix in that file. When the file does not exist, no file should be created.